Several classes declare local TagLogger variables that are assigned a logger and then never used. The dead assignments and the imports left unused clutter the upload check, the upload scheduler and the channel list loader, and they suggest logging that never happens. Clean them out without changing behaviour.

In UploadCheckTask, the branch for placeholder share URLs declares a TagLogger local. Both the oversized and normal paths assign VideoUploadScheduler.uploadLog to it, and it is never read afterwards. The same pattern shows up in VideoUploadScheduler.scheduleIfPending and in the InterruptedException handler of ChannelListLoader. Once those locals go, the TagLogger import in UploadCheckTask and ChannelListLoader has no user left, so it goes as well. I'm keeping this strictly to dead stores. The logArgs arrays are filled and probably also never used, but deciding whether to wire up real logging or drop them too is a separate question, so I leave them as they are.

Edge cases: reading a static field has no side effects I rely on, apart from possibly triggering class initialisation, and that class is already loaded on these paths. The early insert into pending IDs in the non-oversized branch must stay. A test should confirm that oversized videos are still skipped, and that a normal video is still marked pending before the edit action runs.